The "exit after disconnect" preference does nothing. When the capture device is unplugged, the service shows the detach toast and posts its status, but the app keeps running even when the user has turned this option on. Unplugging the device should close the app whenever the preference is enabled. Separately, building the playback audio track on Android 8.0 and newer should use only the platform audio API, with no reliance on an unrelated ads library class.

In the detach branch of the service's USB handling, the code reads the "exit_after_disconnect" boolean from the default shared preferences and then drops the result. So the setting has no effect. I want to test that value and, when it is true, send a local broadcast with the service's finish action, so the listening activity closes. The service already talks to the UI this way through LocalBroadcastManager, and it should not finish an activity itself. The action string has to match exactly what the receiver registers for, and that still needs a check. When the preference is false, or missing with its default of false, the behaviour stays as it is: only the toast and postStatus(17).

In the audio path for SDK 26 and above, the AudioTrack comes from yy4.a(), a helper inside a com.google.android.gms.internal.ads package. It is unclear what that returns, and internal classes of another library can change without notice. Its result takes the same builder calls, so new AudioTrack.Builder() can replace it directly, and the import goes away. A test should cover two cases: detaching with the preference on sends the finish broadcast, and with it off nothing is sent.